The profile page's view model has fallen out of step with its base page view model and the observer types it uses. It still overrides a silent-refresh success hook and types its post observer as a user-info-change observer. It needs to compile against the current base class and publish observer again, so the page state keeps updating when header data arrives.

ProfileViewModel currently overrides onSilentRefreshSuccess(data: UserPageHeaderData) from BasePageViewModel. All it does is log and call updatePageState(). The base class now appears to expose a data-loaded callback instead, which takes a nullable UserPageHeaderData. So I'll override onDataLoaded(data: UserPageHeaderData?), keep the body, and adjust the log message text. The body ignores the data, so the null case needs no handling. One thing I still need to confirm is whether the base class calls onDataLoaded on every load or only on silent refreshes, since that decides how often updatePageState runs.

The postObserver field is typed UserInfoChangeObserver, but the post-publish flow appears to want a PublishSuccessObserver. I'll retype the field and check every place that assigns it or registers it with postLiveData so they still type-check. A test should confirm that a header data load triggers updatePageState and that a publish success reaches postObserver.